In the Line class, the setters for the symbol, the line colour and the fill colour each keep the resolved value in a local variable named `abst`. The name says nothing about what the variable holds, so these short methods are harder to read and review. The locals should have names that describe them. Behaviour must not change at all.

In `setSymbol`, the code resolves the argument through `Symbol.getSymbol` into a local called `abst`. If it is the same object as the current symbol, the method returns early. Otherwise it saves the current size, fill and angle, assigns the new symbol, and reapplies those three settings. The colour setter and the fill-colour setter work the same way. Each resolves through `MColor.getColor` into `abst`, compares it with `equals` against the field, returns if they are equal, and otherwise assigns the value and calls `refresh`. The meaning of `abst` is unclear. What the variable actually holds is the incoming value, so I am renaming it to `newSymbol` in the symbol setter and to `newColor` in both colour setters.

This is a rename only. The identity check on the symbol, the `equals` checks on the colours, the early return on an empty string and the null handling for the fill colour all stay exactly as they are. Each variable is local to one method, so nothing outside these methods refers to it. No test needs new assertions. It is enough that the existing setter behaviour still compiles and passes.